The call screen's overlay has action, join and accept buttons, but tapping them does nothing to the call's session. The screen should keep a session for the call that records the overlay's state, counts taps on the action button and stamps join and accept times. A connected call should never drop back to joining. A test should cover this.

Today the screen sets up a CallScreenController and binds the engine and AR controls. It then builds a CallStateModel that starts out ACTIVE, but it holds no per-screen session that the overlay buttons could act on. I'll give the activity a public callSession field, a CallSession2 built from the abProps provider. I'll wire the three overlay views through ClickDispatcher with ids 39, 42 and 43, not hand-written listeners, so the session owns the transition logic. When the applied call is ACTIVE or CONNECTED_LONELY, I call onConnected, so the session knows the call is up before any tap. How ClickDispatcher maps those ids to session actions still needs a look.

The edge case the test must pin down is that a connected call opened with open(false) starts as connected in OPENED state. An action tap bumps callStats.tapCount to 1 and leaves the state at OPENED, not back to joining. Join sets callTimer.startTime and moves to ACCEPTED. Accept sets acceptTime and stays ACCEPTED. The test needs the CallOverlayState import.